The photo album tab screen's code uses names that no longer say what they hold. The view model keeps the "collectOrDownloads" launch argument under the name pendingState. The data binding class still calls the selection-mode and all-selected LiveData "tab manager" and "tab all select". That makes the observer callbacks and local values hard to match to their view model fields. I want the names in the view model, the tab binding and its callers to follow the real fields, so the code reads correctly. Behaviour must not change: same views, same texts, same launch key.

Today PhotoAlbumTabViewModel reads the boolean "collectOrDownloads" from its bundle lazily and exposes it as pendingState. FragmentPhotoAlbumTabBindingImpl reads that value when the 0x18 bits are dirty and uses it to pick the tab-args string, for example "我的收藏" when it is true. The same binding registers viewModel.selectionMode in LiveData slot 0 and viewModel.allSelected in slot 1. Their change handlers and locals are still named after TabManager and TabAllSelect. So a reader sees onChangeViewModelTabManager wired to selectionMode and viewModelTabArgs holding pendingState. None of those names matches the field it stands for.

This is a naming problem and nothing more, so I want a pure rename with no logic change. The view model property becomes collectOrDownloads, which matches the bundle key it reads. The two handlers become onChangeViewModelSelectionMode and onChangeViewModelAllSelected, and their parameters change to match. The locals in executeBindings follow the same names: viewModelSelectionModeGetValue and ViewGone, viewModelAllSelected and its GetValue, javaLangStringViewModelAllSelectedViewGone, and viewModelCollectOrDownloads. I update the comment on the 0x1a block so it names allSelected and the new handler. There is a softer path: keep pendingState and add a second property, or only add comments. I reject that, because two names for one value would leave the confusion in place.

The constructor also has a stray val i = 0 that is only used for bindings.get(i) on the root FrameLayout. Every other view uses a literal index. I inline it as bindings.get(0) so the index order is easy to check against the layout, which the comment there warns about. The sibling list binding has the same pattern, and I clean it up the same way.

Some things must not move. The bundle key string "collectOrDownloads" stays exactly the same in the view model and in the fragment's open(), or the argument would quietly read false. The slot numbers 0 and 1 given to updateLiveDataRegistration, the onFieldChange cases and the dirty-flag masks 0x18, 0x19 and 0x1a all stay as they are. Only names move around them.

Renaming pendingState means every caller has to change. PhotoAlbumTabFragment passes it into both PhotoAlbumListFragment.newInstance calls, and the comment in open() names it. I will search the project for any other readers. While I am in that fragment, I rename the single-letter and p0/p1/p2 parameters in the pager adapter and page-change listener to position, state and the offset names. That is cosmetic and helps readability. In the list binding, the handler and local still called TabManager actually observe editMode, so they get the EditMode names. The filtered list used for the delete dialog becomes selected. In CacheDownloadAction, defaultDownloadNamePrefix holds a full file name with its extension, so I rename it to defaultDownloadName.

Tests should show that behaviour is unchanged. With selectionMode true, view 3 is hidden and view 4 is visible. With it false or null, the reverse holds. allSelected true sets view 4's text to "取消全选", and false or null sets "全选". Launching with collectOrDownloads true gives the "我的收藏" tab-args text, and the list fragments receive the same flag. Changing tab still resets selectionMode and allSelected to false.